When copying the database file fails, the app says nothing. The user gets no hint that the copy did not happen, and the database is left in the state it was put in before the copy rather than having write-ahead logging turned back on. A failed copy should restore that state and show the usual "failed" message. The export in the settings screen should likewise stop reporting "saved" when its copy failed.

Today `onClick` opens two `FileChannel`s, calls `transferFrom`, then closes them by hand, all inside a try whose catch is empty. If anything throws, the rest of the block is skipped. Neither channel is closed, `enableWriteAheadLogging()` is never reached, and nothing tells the user. Since the success path re-enables WAL, it was probably switched off before the copy, so a failure leaves it off. I'll use try-with-resources so both channels close on every path. The catch will call `enableWriteAheadLogging()` on the `DebtDao` instance and show a short `R.string.failed` toast. The listener's `R` has to come from the paid package, and it needs the `Toast` import.

The export in `SettingsFragment` has the same empty catch, and then shows "saved" no matter how the copy went. I'll give it the same channel handling and keep a message id that the catch switches to `R.string.failed`. A test should block the export target, for example with a directory taking the backup's file name, and assert that the latest toast is the failed string. For this listener, a test should check that WAL is back on and the toast appears after a copy error.